The horizontal window-mode grid misbehaves in several ways. Scrolling to the end can snap the content backwards or stop too early, so the last column ends up only partly visible or trailing blank space. Columns can be skipped or overlap after scrolling, and views are recycled while part of them is still on screen. A trailing partial page is given the wrong number of columns. With left padding, the content area comes out too narrow. Scrolling should be smooth and stop exactly when the last column's right edge meets the padded right edge, and every column should be laid out once.

The manager lays out windows in columns, `windowMode.row` items per column and `windowMode.column` columns per page, and scrolls horizontally. Several calculations mix up a view's start edge with its end edge, or treat items and columns as the same thing. Together these produce the reported symptoms. I want to fix them as one consistent model: the left edge of a column, the right edge of a column, and a column index.

First, the initial layout. `firstVisibleWindow` uses `roundToInt`, so once the scroll offset passes half a column it names the next column, and `pageOffset` goes negative. Laying out from `paddingLeft - pageOffset` then starts to the right of the padding, and the column that should partly show on the left is missing. Truncating with `toInt` makes `firstVisibleWindow` the column under the left edge, and keeps `pageOffset` in [0, itemWidth). With width 360 and offset 600 that gives column 1 and 240. I will update the comment to match. `groupCount = itemCount / row` is also wrong as a column count. Items fill a page across its rows before moving on, so a short final page only reaches as many columns as it has items, up to `column`. The count I want is full pages times `column` plus `minOf(itemCount % windowCount, column)`.

In `contentRect`, the right edge currently subtracts both paddings from `w`, which treats it like a width. Rect coordinates are absolute, so right is `w - paddingRight` and bottom is `h - paddingBottom`. That matters as soon as `paddingLeft` is non-zero.

The end-of-scroll clamp for `dx > 0` compares the last item's adapter position to `itemCount - 1` and measures from its start edge. A delta greater than zero then turns into a negative increment, which is the snap-back, and the scroll stops with the last column only partly visible. I will instead check whether the last child belongs to the final column, using `toAdapterPosition(getPosition(lastChild)) == groupCount - 1`. That helper probably maps a child's position to its column, but I still need to check that its output matches the new `groupCount`. I will measure the end edge, and return 0 when there is already no overflow. A positive dx then never yields a negative increment.

The same edge mix-up appears in two more places. Filling from the right starts the next column at the last child's start edge, which overlaps it. Recycling from the back drops a child once its start edge passes the left bound, while most of it is still visible. Both need `getDecoratedEnd`. The right-side recycling check correctly uses the start edge against `width - paddingRight`, so I leave it alone.

Finally, in the fill loop, `i` moves inside the per-view loop, so it advances once per row rather than once per column. Moving the increment or decrement after that inner loop advances one column at a time, which stops columns from being skipped.

Tests should cover several cases:
- Offsets just below and above half a column should give the same `firstVisibleWindow` and a non-negative `pageOffset`.
- `groupCount` for an exact multiple of `windowCount`, and for a partial page with fewer and with more items than `column`.
- Flinging right should stop with the last column's end exactly at `width - paddingEnd`, with no backward jump.
- Columns should be contiguous after scrolling, with nothing recycled while still visible.
- `contentRect` should be correct with asymmetric padding.